Several Compose components import the Material `ripple` function under the alias `rememberRipple`. Code that calls `rememberRipple()` looks like it uses the older remember-based ripple API, but it is really the newer `ripple()` factory. Readers and reviewers get confused by this. The real name should be used everywhere, so the code says what it calls.

Every affected file imports `androidx.compose.material.ripple` as `rememberRipple` and passes `rememberRipple(...)` as the `indication` to `clickable` or `combinedClickable`. The alias probably dates from a migration off the older API, kept so that call sites would not need edits. It now hides which function runs. Here that covers the history item's long-press click and the edit and delete action buttons. The other components are the draw rows, the empty state button, the filter chip, the snackbar action, the num pad key and the discount cards.

I will drop the alias and call `ripple()` directly, keeping the same arguments. The num pad key keeps `bounded = false, radius = 24.dp`. Nothing changes at runtime, because the aliased function is already `ripple`. Only the name in source changes. I need to check that no other file still uses the alias and that none of these files also imports a material3 `ripple`. The snackbar file already imports material3 `Icon` and `Text`, so it needs that check. A clash there would make the call ambiguous. No test needs to change, because behaviour stays the same, so a clean build is the check.